In ValAttrGroup, calling setDatabaseName more than once stacks prefixes, so "db" twice gives "db.db.VAL_ATTR_GROUP", and switching databases keeps the old one. Separately, mapping errors are silently ignored, which hides broken data. Both should behave predictably and surface problems.

Right now setDatabaseName builds table_name by concatenating dbName, a dot and the current table_name. So every call adds another prefix, as the existing comment admits. Anyone reusing the object against a second database gets a wrong, multiply-qualified table name. I'll keep only the part of the current name after the last dot and prefix that with the new dbName. If there is no dot yet, lastIndexOf returns -1, so substring starts at 0 and the whole name is kept. Calling twice with "db" then stays "db.VAL_ATTR_GROUP", and changing "a" to "b" replaces rather than appends. If a table name ever contained a dot of its own, it would get cut, which is probably acceptable here. unsetDatabaseName still needs a look to make sure it agrees with the single-prefix form.

The mapping code currently catches any Exception and ignores it, so failures leave half-filled objects with no trace. I'll rethrow the exception wrapped in a RuntimeException. Callers that relied on the silence now see failures, and that is the point. Tests should pin down repeated setDatabaseName calls, switching database names, and that a mapping failure propagates.